The UI trace tracker no longer fits the code around it. It still takes the old, broad app component for its dependencies and works with the old trace model and session info types. Meanwhile the trace storage and the spans side now work with the new session model in the `model` package. The trace init and end parameters and the per-trace components also expose their values under new names. The tracker should compile and run against all of that. Starting and ending a trace, and filling in its session, must behave exactly as before.

Today `TraceTracker` gets a whole `AppComponent` and reads four things from it: the battery broadcast receiver supplier, the battery level registry supplier, the session controller, and `prepareMonitors()`. Its trace data is typed as `tracemodel.TraceModel`, and the current session as `tracemodel.SessionInfo`. The storage it writes to, `MilaTiaStorage`, now declares `insert` and `update` on `model.SessionModel`. So the objects the tracker hands over no longer match. The cause is plain: the model and dependency types moved, and this class did not follow.

The narrowest fix is to have the tracker depend on the small `TraceDeps` holder, which carries only what a UI trace needs, and to type every model use as `model.SessionModel`. I could keep `AppComponent` and adapt at the storage boundary. That would leave two trace model types alive and the tracker still coupled to everything the app component holds.

`TraceDeps` has unclear field names, so I have to follow its documentation rather than the names:
- `performanceTrackerSupplier` yields the `BatteryLevelReceiver`, and returns null when there is no context.
- `networkInfoSupplier` yields the battery level monitor the listener registers with. Its type is now `app.battery.BatteryLevelMonitor` in place of `batterymonitor.BatteryLevelRegistry`.
- `taskScheduler` is the `SessionController`.
- `prepareMonitors()` keeps the same call shape. Here it just invokes the session listener registry supplier when one is set.

Mixing up the first two suppliers would cast the wrong object, so I match each cast to its doc comment. The constructor signature changes as well, so whatever builds `TraceTracker` needs a look and has to pass a `TraceDeps`.

The parameter and field names move too. The per-trace battery listener now lives in `powerManagementCallback`, which `releaseMonitors` in `TraceDeps` also uses, and the `GalraRioListener` sits in `timer`. On `SessionModel`, the screen name is `name` and the duration is `durationMicros`. The init and end params probably expose these values under the names I map them to:
- the creation time as `timeStampMicros`;
- the screen name as `name`;
- the orientation as `screenOrientation`;
- power save as `isPowerSaveModeEnabled`;
- the start time as `startTimeMicro`;
- user-defined as `isUserDefined`;
- the end time as `elapsedTimeMicro`;
- the end screen as `activityClassName`.

I should check each against those classes rather than assume. `refreshRate`, `batteryLevel` and `containerName` keep their names.

The behaviour has to stay put:
- A missing trace is still created from the creation timestamp, keyed by the runtime id.
- The receiver lock still keeps the check-then-register step atomic.
- A null monitor or a null receiver is still skipped.
- With no current session, `sessionId` stays null so that `setSessionId` can fill it in later. The null-session filter and the loop that fills it must use `SessionModel` too, or their casts fail at runtime.
- At the end, the duration is still the end time minus the start time.
- A null start screen is still compared as "". `endScreenName` is set only when the end screen differs from it.
- `endTrace` still returns null for an unknown id or a failed fill.

A test should pin down the following. `updateTrace` copies each init value into the right `SessionModel` field, and with no active session it leaves `sessionId` null. It inserts the model into storage and registers the listener with the monitor from `networkInfoSupplier`. It tolerates null suppliers' results. For `fillTraceData`, a start of 2000 and an end of 5000 give a `durationMicros` of 3000. The end screen name is recorded only when the screen changes, including the case where the start screen is null. Finally, `setSessionId` fills only the traces that still lack a session.